Several injected base activities each build the retained saved-state holder by hand in onCreate. They cast the component manager's retained manager, construct a view-model provider with a hand-rolled factory, and then read and write the holder's extras field directly. This duplicated plumbing is brittle and reaches into internals. Each activity should simply obtain the component manager's saved-state handle holder and attach default creation extras only while it has none, with the same behaviour across all of them.

Today BaseInjectedActivity.onCreate checks that the application is a GeneratedComponentOwner. It then casts componentManager().retainedManager to RetainedComponentManager, pulls its context and owner, and builds a RetainedComponentManager$3 factory. With that it fetches RetainedViewModel through a ViewModelStoreProvider and takes its savedStateHolder. Finally it sets holder.extras to getDefaultViewModelCreationExtras() only if extras is null. Sibling activities such as InjectedBaseActivity, LiveItemAuthority, ComponentBaseActivity and ComponentActivityBase repeat the same steps with slightly different names. The component manager can already hand out the holder through getSavedStateHandleHolder, and the holder type, SavedStateHandleHolder, exposes isInvalid and setExtras. So I switch the savedBlock field to that type, call componentManager().getSavedStateHandleHolder(), and call setExtras only while isInvalid() is true. I use those accessors rather than keeping the direct field access, which only works through the casts and field reads described above.

The application guard stays as it is, so savedBlock is still null for other applications. onDestroy presumably still null-checks and clears it, though its declared type needs a look to confirm it compiles. I am assuming that isInvalid() means "no extras yet" and need to verify that. A test should check that a recreated activity gets the same holder back and that its extras are not overwritten, and that the holder stays null when the application does not own components.